The arts test checks two unrelated things. It checks that Z switches to the arts and V casts them, and it also checks that the divergent reinforcement rider lands on a tick. A problem in the rider makes the arts test fail. The test should cover only switching to the arts and casting them.

Today the test does the following, in order:
- Sets up a "ratio" caster and casts, then asserts that the dummy is pushed past x 6 and that AURA_BURST is on cooldown.
- Waits 60 ticks and moves the dummy back.
- Sets reinforcement to 40 and luck to 1, tops up energy and toggles reinforcement.
- Attacks the dummy and asserts that the combo text contains "golpes" and changes after 10 ticks.

That second half is a separate scenario. It depends on reinforcement state, luck and rider timing. None of that is what the first part of the test name or its first assertions are about. When the rider or combo output changes, the arts test breaks for the wrong reason.

I'll cut the test off right after the Aura Burst assertion and rename it to zSwitchesToTheArtsAndVCastsThem. The closing "key switch_list 1" stays so the caster still ends on the normal list for later tests.

Rider coverage should live in its own test if it is still wanted. I probably need to check whether another test already covers it rather than drop it silently.

The HUD test changes alongside this. The summoned curse there is probably being stopped from moving so the look target stays on it.